The mic-seat click listeners, including ShowCharmIconClickListener, take their coroutine scope as a type imported under the unclear name kotlinx.coroutines.O00OOOo. Their scope parameters should use the standard CoroutineScope so the code is readable and the listeners can be built with an ordinary scope.

ShowCharmIconClickListener takes a MicSeatOperationDialog.ShowState and a scope. The scope is typed as O00OOOo, imported from kotlinx.coroutines. It is unclear what that name is, and it says nothing to a reader. On click, the listener shows the charm icon and hides the needed-charm-experience row. I only need to change the parameter type and its import. The click behaviour stays exactly as it is.

Several sibling classes declare the same kind of scope parameter: ProfileOpenClickListener, ProfileOpenQuietClickListener, PublishRoomCardClickListener, RobotCheckedProfileClickListener, ShowPrestigeIconClickListener, ShowExpHidePrestigeClickListener and CreateAdapterItemClickListener. I will switch them all to CoroutineScope together so the types stay consistent. I won't add a typealias, because that would keep the odd name in use. Each call site that builds these listeners still needs a check that it passes a real CoroutineScope. A compile of the dialog code should settle that. A small test can confirm that clicking the listener shows the charm icon and hides the experience row, the same as before.